The share-background editor's text controls have no spoken labels. These are the buttons for text size, background, colour, font, alignment and vertical position. TalkBack users hear nothing useful, and tests cannot find the buttons by description. Each control needs a clear, translatable description.

The generated resource class lists the string IDs, and the existing entries in the string section end around `you_ve_already_shared_all_the_phrases`. None of them covers the editor's text-styling buttons. The icon buttons for shrinking and growing text, toggling the text background, picking text colour, background colour and font, the four alignments and the three positions probably pass null or hard-coded content descriptions. The new Robolectric test for the background screens finds nodes by content description, so it needs real resources to resolve against.

I'll add string resources for each control and give them matching `R.string` entries, so `stringResource` calls and `context.getString` in the test compile against the same IDs. The values resource file needs the English text, and the translations probably do too. The editor composables then have to reference these IDs. Tests should check that each alignment and position button is reachable by its description and that clicking one changes the text's alignment or position.